The emergency contact row binding goes by a name with a bare "2" suffix, EmergencyContactBinding2, and its implementation by EmergencyContactBindingImpl2. The names say nothing about what the class is. The binding should carry a name that marks it as the per-item binding for an emergency contact row, so that code using it reads clearly.

EmergencyContactHolder, the view holder for an emergency contact row with viewType 0, stores and takes an EmergencyContactBinding2. That class is the abstract base holding the row's views (edit button, root layout, address, name, phone and relation text) plus the shown EmergencyContact. EmergencyContactBindingImpl2 extends it. The "2" suffix is unclear and does not describe the role. I am renaming the base to EmergencyContactItemBinding and the implementation to EmergencyContactItemBindingImpl. The holder then changes only its import, the field type and the constructor parameter. Its logic stays as it is: it passes the binding to super and keeps a reference.

This is a pure rename, so behaviour does not change. Anything that still names the old classes will fail to compile, which makes missed spots easy to find. I still need to search for the other call sites, probably the adapter that inflates this binding and creates the holder. A test only needs to confirm that the holder builds from the renamed binding and exposes it through its binding field.